In the presence request, the GraphQL types for "player not found" and "player lookup failed" are referenced as GameAppVersion and EngagementState. Those names say nothing about what the types represent, so anyone reading the error mapping cannot tell which typename leads to which status code. The code should refer to these types by names that match their meaning.

Right now PresenceRequest matches on GameAppVersion.ngpPlayerNotFoundError().a() and maps it to SOCIAL_INTERNAL_PLAYER_NOT_FOUND. It matches EngagementState.diff.a() and maps it to SOCIAL_INTERNAL_PLAYER_LOOKUP_FAILED. The behaviour is correct, but the names mislead. One sibling file already works around this by importing them with aliases to PlayerNotFound and PlayerLookupFailed. I could spread that aliasing to every caller. It is cleaner to give the types real names: PlayerNotFound with its ngpPlayerNotFoundError() accessor, and PlayerLookupFailed with a companion diff. Then every caller imports them directly and no aliases are needed.

This is a rename only. The typenames ("NGPPlayerNotFoundError", "NGPPlayerLookupError") and the accessor names stay the same, so the when-branches and status codes still line up. Other users also need updating: the logging envelope, CompositeMetricsCollectorBuilder, PlayersPresenceQuery's adapter, and the by-handle lookup that used the aliases. I still need to grep for any remaining references to the old names. A test should check that each error typename still maps to its status code.